Two dialog helpers in DialogUtils make the window background transparent by passing a bare 0 to ColorDrawable. That only works because 0 happens to mean fully transparent, and a comment is needed to explain it. The intent should be readable directly in the code, with no change in behaviour.

In DialogUtils, both dialog builders inflate a layout and create an AlertDialog from it. They then call dialog.window?.setBackgroundDrawable(ColorDrawable(0)) so that only the inflated layout's own background is drawn. The second builder uses R.layout.dialog_reset. The literal 0 is an ARGB int with alpha zero, so it is fully transparent. A reader has to know that, which is why the first helper carries a comment spelling out that ColorDrawable(0) is transparent.

I'll replace the literal with Color.TRANSPARENT, which has the same value, at both call sites. That needs an import of android.graphics.Color. I'll also reword the comment so it describes the transparent window background instead of decoding the magic number. I'm not switching to something like a transparent drawable resource, because the named constant is the smallest change and keeps the drawable type the same. Rendering and the isShowing guard stay as they are. A test could assert that the window background is a ColorDrawable with color Color.TRANSPARENT, but since the value is unchanged it mainly guards against regressions.